Fragments that build their view models through ViewModelLazy each get the KClass in a different way: ClassReferences.get, ReflectionExtensions.kotlinClass or KClasses.of. The goal is a single, standard way of getting the class reference everywhere, so view model lookup behaves the same across screens and is easier to maintain.

Right now SubsGuideAnnounceTimeFragment's constructor hands ViewModelLazy a class from ClassReferences.get(LabelSpeechViewModel.class). Elsewhere the same job goes through ReflectionExtensions.kotlinClass or KClasses.of. What these helpers do is unclear from their names. They probably all wrap the standard Kotlin reflection entry point, but having several paths for one job invites drift. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from a Java class, so I'm standardizing on it rather than picking one of the local wrappers to promote.

In this file I only swap the class lookup. The owner and factory producers (ViewModelFactoryOwner 14 and 15, ViewModelFactoryLambda 6) stay as they are. I need to check that kotlin.jvm.internal.Reflection is imported here. It probably isn't yet, since the sibling fragments need a new import for it. The same replacement applies in SuperLoudGuideFragment, RenameFragment and the other callers. Once all of them are switched, I should check whether the old helpers still have any callers. A test should confirm the fragment still resolves a LabelSpeechViewModel instance through its lazy delegate.